A user who is not an administrator can run a search or export search results as CSV, and the results should hold only documents that user may read. Today the export, and possibly the search count as well, probably does not respect the caller's security group access, so documents in groups the user cannot read may show up. Both should honour the same read permissions.

The CSV export runs the query and writes a header line plus one row per hit. It probably does not filter the hits by the requesting user's read access to each document's dSecurityGroup, and the TotalRows that GET_SEARCH_RESULTS reports may have the same gap. All the existing tests run as sysadmin, who sees everything, so the gap has never shown. I want the export to reuse the same permission-filtered result set that the search uses. Filtering the CSV rows on their own would leave the two services able to disagree, and the row count must match what the user can actually open. If the search already filters, the fix only needs to route the export through it. That still needs a look.

The test configures users so that sysadmin keeps idc and bob gets pw. It then checks in one document in the default group and one in a "Secure" group, which bob presumably cannot read. Both titles contain "plan". As bob, the search should report TotalRows of 1, and the CSV should have exactly two lines, the header and the open row, with the row containing ",Open plan,". The fixture has to be able to set the user list and send requests as a given user. Whether it can already do so needs checking in HostFixture.